The parameter classes have misleading names and docs. The nearby POI list parameters, like the other nearby, partners and category map calls, say their values go out "as headers", yet they actually end up in the URL query. The map called "query" is really the POST body. Anyone reading or overriding these classes is misled about where each value lands. The names and docs should match what the request really carries, without changing what is sent.

Today `NearbyPoiListParams` puts output, token and its other fields into the map from `getHeaderParams`. `getQueryParams` returns a fresh empty map, and `getParamsDescription` builds the text dump. The class doc and the `getPage` javadoc both speak of headers. The values are not wrong; the names are. The "header" map feeds the URL query and the "query" map feeds the POST body. `MparkingZoneParams` makes this plain: its token and coordinates belong in the body, and only lang goes in the query. I could move each value into the other map so the old names fit, but that would change what goes over the wire. Renaming the methods (`getUrlParams`, `getBodyParams`, `describe`) keeps the traffic the same and fixes the meaning.

This has to happen in every `Params` subclass at once. `PushRegisterParams` swaps the other way: its old query map becomes the URL map. The abstract methods on `Params` and the request-building code that calls them probably need the same rename, and that still needs a look. I'll leave the local variable names alone. A test should pin down three things. The URL map for this class must keep the same keys and trimmed values, and the body map must stay empty. `describe` must give the same text as before. Calling it before `setPage` must still throw the `NullPointerException` from unboxing.